Several places in the app carry clumsy, roundabout code: a flag variable assigned in branches and then returned, redundant casts, and a boolean set from a condition only to be tested again. We want these simplified so they are easier to read and maintain, with behaviour exactly the same.

In CheckedNameComparator, compareByChecked declares an int flag. If the two AppInfo objects differ in checked, it sets flag to -1 when the first is checked and 1 otherwise. If they match, it sets flag from a RuleBasedCollator obtained for Locale.getDefault() comparing the names, and returns flag at the end. The variable adds nothing. I'd return early with a ternary when checked differs and otherwise return the collator result directly. That keeps the ordering identical: checked items first, then locale-aware name order.

I'm leaving the collator cast and its lookup on every call alone, since caching it would be a separate change. The same cleanup goes elsewhere: dropping casts on this, on findViewById and on list.get, and folding the newApp boolean into its version check. A test should pin down all three outcomes: checked before unchecked, unchecked after checked, and equal checked falling through to name comparison.